The job record model stores several PlannerForm columns in fields whose names say nothing about what they hold. SubmitState lives in a "score", FormOrder in a "duration", IsTravelRecord in a "revision", IsUploading in a "quantity", and DeviceInfo in a second end date. Anyone reading the database, UI or server code has to keep this mapping in their head, and misusing a field is easy. The record's fields and accessors should carry names that match the data they hold, with no change in stored values or behaviour.

Today the database class writes PlannerForm rows through JobRecord getters whose names are unrelated to the columns. SubmitState comes from getJobScore, IsUploading from getJobQuantity, FormOrder from getJobDuration and IsTravelRecord from getJobRevision. The reverse happens when the form screen reads a cursor and when the server code parses JSON. Even the existing comment in the single-row insert has to explain that insertPlannerForms copies IsUploading "from getJobQuantity". The cause is just the naming: the fields were reused for columns they were never named for.

I'm going to rename the fields and their accessors in JobRecord to submitState, formOrder, isTravelRecord and isUploading, and rename jobEndDate2 to deviceInfo. I prefer this to adding new fields beside the old ones, which would leave two paths to the same data. The same goes for only adding comments, which the code already leans on. Every caller then has to be updated. In this class that means the single-row insert, insertPlannerForms and the update keyed by PlannerFormID. The form screen's cursor loading and its SubmitState == 10 attendance check also change, and so do the server parsing and the DeviceInfo parameter. Other callers probably exist and need a search; the compiler will flag any I miss.

Behaviour must stay identical. The single-row insert still forces IsUploading to 0, while insertPlannerForms copies it from the record. I'm only updating the comment that describes this, not the logic. The update path still writes only SubmitState and IsUploading among these four. A test should round-trip a record through insert and read-back and check that each of the four columns keeps its value. It should also confirm that the single-row insert still stores IsUploading as 0.